The subscription-package list does not build. Its adapter looks up the row's views (discount, container, name, price, time period, trial) through an id class that the project's resources probably do not provide, so the code does not resolve. The daily-reward list has the same problem. Both lists should find their row views by the ids that storage_package_list_item and daily_reward_item actually declare. They should also keep reporting which view is missing when a layout lacks one, so the purchase and reward screens work again.

StoragePackageAdapter inflates storage_package_list_item and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to look for in i2, so a failure can name the first view the layout lacks. Every id in that chain is taken from R.id_2. That is an unclear name. The layout ids for discount, mainContainer, name, price, timePeriod and trial are probably generated under the standard R.id class, so these references do not resolve.

The fix is to point each lookup, and each matching i2 assignment, at R.id. The two must move together. If only the lookup changed, i2 could hold a different id from the one that actually failed. I am keeping the nesting and the error path as they are rather than restructuring them. The constructor call also needs a real StoragePackageItemBinding. Its arguments run root, discount, mainContainer, name, price, timePeriod, trial, and the constructor's parameter order has to match so each view lands in the right slot. RewardAdapter has the same R.id_2 pattern for daily_reward_item and needs the same treatment, along with a DailyRewardItemBinding whose argument order matches its call. Other compile errors in the project, such as the observer class used in CategoryFragment and the untyped element read from the favourites list in SettingsClickListener, probably belong to the same build effort and still need a look.

A test should inflate each row layout and check two things. With the full layout, every field of the returned binding holds the view with the expected id. With a layout missing one view, the reported id is that view's R.id value and not one from earlier in the chain.